The field filter on the "Improve watering" questions screen stores its condition in a local variable named `unknown` and then returns it on the next line. This adds noise without adding meaning. Make the lambda read directly as its predicate, with no change to which questions get asked.

For the watering target, the `fields` list filters "pot", "drainage" and "location". A field stays in the list when its draft value is blank. It also stays when the user has not marked it in `_edited` and it is either in the plant's `uncertainFields` or is "pot" listed in `aiFields`. Right now that boolean goes into `unknown` and is then returned on the following line. The variable carries no extra meaning, because the comment just above already explains the rule. The simplest fix is to make the expression the lambda's last line. I'm keeping the condition exactly as it is and leaving its parentheses alone so the precedence can't shift.

The `rememberSaveable(target)` keying and the light and identity branches don't change. A test should check that for a watering plant with a blank drainage value, an uncertain location that hasn't been edited, and an AI-guessed pot that has been edited, only "drainage" and "location" come back. It should also check that "light" still yields only "location".